After leaving the notifications tab (for example, opening an order's details) and coming back, the notifications list keeps collecting for views that no longer exist, and a later user change starts another collector without stopping the previous one. Work for a destroyed view should stop with that view, and only one list collector should run at a time.

Today the observer on the current user's id, which runs when the id is non-null, calls lifecycleScope.launch on the fragment itself. That scope lives as long as the fragment, not its view. After navigating to order details and popping back, the view is recreated and the observer fires again, so a new coroutine starts while the old one keeps running. It still reaches into binding!! and the paging flow for a view that is gone. A change of user does the same thing and stacks another collector next to the first.

I'll launch in viewLifecycleOwner.lifecycleScope so the collector ends when the view is destroyed. I'll also keep the Job in a pagingJob field and cancel it before each launch, so a new user id replaces the previous collector instead of adding to it. The view scope alone would not handle the user-switch case within one view. The test should pop back to the tab, wait for the rows to reappear, and check that the fragment's own lifecycleScope job has no children left.